The cart bag's undo load-status consumer no longer compiles. The undo repository's load status now uses IN_PROGRESS, SUCCESS and ERROR, and the consumer still matches the old names. It also needs to be visible outside its file so the cart bag code can wire it to the repository.

LoadStatusConsumer currently switches on LoadStatus.LOADING, COMPLETE and FAILED. The repository's enum now has IN_PROGRESS, SUCCESS and ERROR, so the when no longer resolves. The removal and delete consumers already publish SUCCESS. I am only renaming the branches, and each keeps its behaviour. IN_PROGRESS sets isCheckoutLoading to true. SUCCESS clears the flag and emits BrandUpdateUndoActionComplete on cartEventSubject. ERROR clears the flag and shows the failure toast under a newly generated id.

The class is private, so nothing outside this file can build it. Probably the view model or a sibling file subscribes it to the repository's loadStatus. I'm making it internal rather than public, so it stays inside the module. I still need to check that no other caller references the old enum names or the old repository actions property.

A test should push each of the three statuses through a mocked view model. It should confirm the loading flag toggles and that only SUCCESS emits the completion event.